Right now the toast text is read in two places. The mine-module tests use a helper on `MineApp`, and the login tests have their own `lastToast()`. I want one shared way for every test to read the most recent toast, so a change in how toasts are captured only has to be fixed in one place.

Many mine tests use `MineApp.toast()` to check the last toast. They either assert on it directly or poll it inside `Backend.waitFor`. `LoginActivityTest` has a local `lastToast()` and imports `Toast` and `ShadowToast` itself. That makes two versions of the same lookup, and they could end up giving different answers, for example one returning null and the other an empty string when no toast has been shown. `Backend` is already the shared test helper that many of these classes use for `waitFor`, and some for `server()`. So I'm adding a single `lastToast()` there instead of promoting the `MineApp` version, which the login tests have no reason to depend on.

In this class both assertions move to `Backend.lastToast()`: the QQ "QQ登录不可用" check and the WeChat "您还未安装微信客户端" check. The `MineApp.frame()` calls for click debounce stay as they are. In the other files, the one `waitFor` condition that compares against null must keep doing so the same way. `GlzAlterPasswordActivityTest` relies on `Backend.lastToast() != null`, so the shared method has to return null when there is no toast. I'll also remove the now-unused toast imports from the login test, and probably remove `MineApp.toast()` if nothing else calls it.